Text fields whose form configuration says they are filled by reading a barcode, a QR code or an NFC tag give the agent no way to start that reading. The value can only be typed. Photo, video, document and similar capture fields also need a public way to hand a captured result to a component as the agent's own answer, so that the page is marked as changed by the user. Wanted: editable fields with those input methods offer a button that starts the right reader, and the result comes back to the screen keyed to that field.

Today the component records an edit through the protected `onAnswerChangedByUser`. It assigns `answer` and `answerExternalValue` directly, then calls `notifyValueChangedByUser`, which tells the `FieldsPagesManager` the value changed with `ValueChangedType.BY_USER`. Only the text view's `afterTextChanged` reaches it, and only when the text differs from the current answer. The text view is just an `EditText` in a labeled layout, whatever the field's input method. A field meant to be scanned still has to be typed by hand.

There are two needs. First, the new capture components for photo, video and document return their result through the activity's result callback. The screen then has to give that result to the right component as a user answer. So the entry point has to be public and has to mean "the agent answered", whether the answer came from typing or from a capture. I am turning the protected hook into a public `setAnswerByUser`. It delegates to `setAnswer(answer)` instead of writing the two fields itself, and the text watcher calls it too, so there is one path. I still need to confirm that the one-argument `setAnswer` sets both `answer` and `answerExternalValue`, as the old assignments did. The `ValueChangedType` constants are being renamed to `CHANGED_BY_USER` and `CHANGED_BY_EXPRESSION`, so both call sites here have to follow.

Second, the read button. `addReadButton` reads `field.getInputMethod()`. It returns early unless the value is from 2 to 4 inclusive and the field is editable; a null field counts as method 0, so no button. Method 4 starts `WaitingNFCActivity` for result. Methods 2 and 3 go through `BarcodeScanner.read`, which gets 1 when `field.inputMethodWithOnlyQRCode()` holds and 0 otherwise. Both use `field.getOrderIndex()` as the request code. That matches how the capture components report back, so the screen can route every result by order index. I still need to check that no order index clashes with another request code the screen already uses. I add the button inside the existing text-field view rather than as a separate component type. That way the agent can still type or correct the value, and every field type built on this view gets it.

Edge cases. A non-editable field gets no button at all, which is better than a disabled one it could never use. When a scanned value is pushed into the component, the text view will probably be refreshed to show it. That refresh fires `afterTextChanged`, and the existing `TextUtils.equals` check should then see no difference, so there is no second user notification. The icons are stock Android drawables; the NFC one is the Bluetooth status icon, a placeholder I can live with.

Other places to change: the screen's activity-result handling needs to find the component by order index and call `setAnswerByUser`. Any remaining callers of the old protected method or of the old enum names need updating, which is probably just subclasses and the page manager.

Tests should pin down the following. The button appears only for input methods 2, 3 and 4 on an editable field, and never for a null field. Method 4 starts the NFC activity with the field's order index. The barcode path passes 1 for QR-only fields and 0 otherwise. `setAnswerByUser` updates the answer and reports `CHANGED_BY_USER`. Expression-driven updates report `CHANGED_BY_EXPRESSION`.